The boolean-state helpers for the results screens are scattered under inconsistent names, for example ResultsComposables.readFlag and BetRowsKt.stateValue. The sort toggle should read its flag through one shared MutableState-based reader, so every caller uses the same entry point and the results composables stay coherent.

SortToggleAction.F flips sortEnabled by setting it to the negation of ResultsComposables.readFlag(sortEnabled). It then reads the flag again to choose between my_result_sort_yes and my_result_sort_no. BetRowItem does the same kind of read through BetRowsKt.stateValue. The results helpers are being brought together under ResultsComposables, and the boolean reader there is readBoolean, which takes a runtime.MutableState. So I replace both readFlag calls with readBoolean and cast the d0.m1_2 field to MutableState, as the other call sites do. I keep a cast rather than retyping the field, so the constructor and whatever builds this action don't have to change.

The toggle logic must stay the same. The second read has to come after setValue, so the message matches the new value, not the old one. Any remaining callers of readFlag still need a look before readFlag goes away. A test should toggle from false and expect true with the "yes" message, then toggle back and expect false with the "no" message.